Two problems with the city list. If the removal animation throws an exception, the city stays in the list even though the user asked to delete it. The rename dialog's text field also does not act like a normal auto-corrected text input. Deleting should always work, and renaming should get a proper text keyboard.

In the delete path, the item view gets an animation set. The catch block only swallows the exception with a comment saying animation errors are ignored. The actual removal probably happens in the animation's end callback. That callback never runs when starting the animation throws, so the entry stays in the list and any selection stays active. Rather than only ignoring it, I want the catch block to do what the animation would have finished with: call adapter.clearSelection() and then adapter.removeItem(position). The deletion then still happens, just without the visual effect. I still need to confirm that the success path doesn't also remove the item if the exception comes after the animation has started, which would remove it twice.

In the rename dialog, editField gets its input type set to TYPE_TEXT_FLAG_AUTO_CORRECT alone. That is a flag with no class, so the field gets no text class and probably won't show a proper text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. A test should check that the input type includes TYPE_CLASS_TEXT, and that a failed animation still shrinks the list.